The keys for the initial crop box width and height currently live on the crop screen, apart from the app's other intent extra keys. They should sit with those shared keys, so the launcher and the crop screen use one definition and cannot drift apart.

Right now CropLauncher puts wFrac and hFrac into the intent under ActivityCrop.EXTRA_WIDTH and EXTRA_HEIGHT ("width" and "height"). ActivityCrop reads them back with getFloatExtra and a default of 0, which its comment says means the whole image. I want these two keys to come from IntentExtra, the common holder, and to delete them from ActivityCrop. Leaving aliases on ActivityCrop would keep two definitions alive, which is exactly what I am trying to avoid. The comment about 0 meaning the whole image should move to the shared keys so its meaning is not lost.

The risk here is silent. If the sender and reader ever disagree on a key, or if the value is not put as a float, getFloatExtra just returns 0. The crop box then quietly falls back to the whole image, with no crash. So I switch both the sender and the reader to the same constants together. I also need to search for any other use of ActivityCrop.EXTRA_WIDTH or EXTRA_HEIGHT, or of the literal strings, because those would break at compile time or silently. A test should launch the crop screen with non-zero fractions and check that CropView receives them rather than 0.